The colour wrapper in app.ui.color is called s_2, and that name tells a reader nothing. Image, placeholder and button-illustration code all pass colours through it as parameters and fields. The type needs a descriptive name so call sites such as ContentImage's style parameter read clearly, with no change in behaviour.

ContentImage in ImageKt takes its style argument as an s_2 and imports that type from app.ui.color. The same opaque type also shows up in the shimmer gradient of PlaceholderModifier, in the tint override handling of RowIllustrationLambda and ButtonGroupLambda, and in the override fields of PlaceholderNodeElement. The gradient code calls s_2.k with an alpha of 0.0f, and the button lambdas read the packed long through .s(). Nothing about the name says it wraps a packed colour. I want to rename the type itself to ColorValue, not paper over it with local aliases or comments, because every consumer then reads correctly at once.

In this file the work is just the import and the parameter type of ContentImage. The body and the restart-group key 1036079695 are not touched. The rename has to reach every importer at the same time. Some call sites also move to clearer accessors, value() and withAlpha. PlaceholderNodeElement still calls .s() in hashCode, and I need to check that this keeps compiling. No test should see a change: colours, gradients and hashes must come out the same as before.